When the pager reuses one of its few views for a new page while the old page that used the same view is still being torn down, the new page ends up blank. Pages should always show their content, however far the user swipes.

The adapter holds a fixed array of views in m_views, and instantiateItem probably picks one by position modulo the array length. If the view already has a parent, it is detached and then added to the container again. destroyItem always removes the object it is handed. ViewPager may instantiate a new position before it destroys an older one. When both positions map to the same view, the late destroyItem for the stale position removes the view that was just attached for the current one. That leaves an empty page.

I plan to record, for each slot, the last position it was instantiated for. destroyItem will then remove the view only if the position being destroyed still owns that slot. Checking whether the view's parent is the container would not help, because the reused view is attached either way. The record array is sized from views.length in the constructor. Its zero defaults match position 0. A test should use two or three views, swipe far enough that a view is reused, and check that the current page still has its view attached after the stale destroyItem runs.